ExperimentEventCoroutine still reads the sign-up time and the ads campaign type through the old preference accessors (userDetails and appPrefs). Preference access is moving to grouped stores across the app. The app-launch and install analytics events should read these values from the stores that now own them.

Right now the coroutine calls getPreferencesNavigator() and reads userDetails.signUpTime to compute userDay. That value is null when the stored time is 0. Otherwise it is the elapsed milliseconds divided by 86,400,000 and truncated to an int. The coroutine also reads appPrefs.adsCampaignType for the campaign field. Other callers, such as HomeActivity and PostLoginSyncCoroutine, already cast the navigator to PreferenceWriter and use its grouped stores, for example userPrefs, cachePrefs and homePrefs. This file still uses the old paths, which probably no longer point at the right store.

I'll apply the same cast and read signUpTime from userPrefs and adsCampaignType from promoPrefs. I'll use the fully qualified PreferenceWriter name, as NetworkSnackbarCollector does, rather than adding an import. The cast assumes the navigator really is a PreferenceWriter, which the other call sites already depend on. I'll keep the day math and the null-on-zero branch as they are. A test should check that a stored sign-up time of 0 gives a null userDay, that 90,000,000 ms elapsed gives day 1, and that the campaign value comes from promoPrefs.